Composable and callback classes across the UI extend an opaque base, ml.m_2, and return an unclear singleton, t_2.a, where Kotlin's standard lambda base class and unit value are meant. The code should use the real Kotlin runtime types, so readers and tooling can see what these classes are.

GrammarMainContentComposable extends ml.m_2, implements q, and ends its body by returning t_2.a, imported from yk. Judging by how it is used, m_2 probably plays the part of Kotlin's Lambda base class and t_2.a the part of Unit's single instance. The names hide that, so anyone reading this composable, or the callbacks and scaffold lambdas built the same way, has to work it out. I will make the class extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, with the import swapped to match. I am not touching the q interface or the body of the composer calls. Swapping in types elsewhere only works if Lambda's constructor takes the same arity argument the existing super call passes, and I still need to check that.

The same swap has to go through every class that shares the pattern, so that no file still depends on ml.m_2 or yk.t_2. In a few of them the ll interfaces are also changing to Function1 or Function2. This class keeps q, because mapping q to a standard function type is a separate step and needs its own check of the arity. To close the change, I will search for leftover references to m_2 and t_2. A test should confirm that invoking the composable still returns the Unit singleton and that it still renders the padded box holding the navigation host.